The profile screen's "seen" and "want to see" list is out of step with the shared networking layer. Loading the list and cancelling a seen or want-to-see mark (both subject and staff entries) must now target the configured host. The callback base class also reports success and failure in a new shape, so this view model has to follow it. The screen must keep its current behaviour: paging, the echoed action result, a total count that never drops below zero, and a null list on failure. Staff items on this screen also need to carry when the user marked them.

Today the view model builds a JSON body for each cancel request and calls profileApi.cancelHaveSeen, cancelWant2See or cancelWant2SeeStaff with only that body. getSeeList is called with userId, page, pageSize and seenType. Each chain ends with observeOn(SchedulerProvider.mainThread()) and subscribes an ApiCallback. The cancel calls use ApiCallback<Any> and override onSuccess(BaseDto<Any>). The list load uses onData. All three use onError for failures. The profile API methods now want the host as a parameter, and the callback class now exposes onSuccess with the unwrapped data and onFailure with a code and message. So this file has to move to the new contract.

For the host, I pass HostProvider.getHost() as the extra argument on all four API calls, which needs the hostconfig.HostProvider import. I read it at call time and do not cache it in a field, because the configured host may change while the view model is alive. Resolving it per request keeps each call current. Setting a base URL once on the generated service would not fit an API whose methods take the host as an argument.

For threading, I swap the bare observeOn for compose(SchedulerProvider.applySchedulers()). The old chains only chose where results were delivered and said nothing about where the work ran. The shared transformer probably sets both the subscribe and observe schedulers, which matches how other callers use it. I could add a subscribeOn by hand next to the existing observeOn, but that repeats policy the shared helper already owns.

The callbacks change shape but not meaning. For both cancel paths I switch to ApiCallback<String> and override onSuccess(data: String?), still calling super first. The body then stays the same. cancelHaveSeen posts Pair(subjectId, null) to actionResult and decrements totalCount only when the known value is above zero. The want-to-see path posts Pair(subjectId, type), so a staff entry and a subject entry with the same id can still be told apart. In the list load, onData becomes onSuccess(t: ProfileSeeMultiItemData?), which still assigns items and updates paging from the pager. Every onError becomes onFailure and keeps setting items to null. That means a failed delete still shows up on items and not on actionResult, which observers probably rely on. Whether String is the right payload type for the cancel endpoints depends on how the API interface now declares them, and I need to check that.

Alongside this, ProfileSeeStaffItem has to import ListItem from the entity package, the same one this view model already uses. Otherwise the staff items would not be the same ListItem type that the list is built from. It also gains a mySeeTime field with a getter, in seconds, so the UI can show when a person was marked. The staff mapping in loadSeeList should be checked to confirm that value survives into the item.

Tests should pin down four things. A successful cancel of a seen entry emits Pair(id, null) and lowers a positive count by one, while a zero or missing count is left alone. A successful staff cancel emits Pair(id, STAFF_TYPE). Any failure sets items to null and leaves actionResult unchanged. Each of the four requests receives the host returned at the moment of the call.